The member card animation can restart from the user-name step whenever the screen comes back to the foreground, for example after being backgrounded mid-animation. The sequence should play only once per time the screen is opened, so returning to it does not replay or overlap the animation.

Right now, some callback sets the pivots on cardSeal and cardRootView. It then calls animateUserName() whenever exiting is false. That callback probably runs again on a later resume, after a new layout or focus change. If so, the chain starts a second time. That can stack animations or replay steps that already ran. The only guard today is exiting, which the back key sets. It says nothing about whether the chain has already begun.

I'll add a boolean field next to exiting that records that the chain has started. I set it just before calling animateUserName(), and I check it in the same condition. Resetting the pivots on every call is harmless, so that stays. Exiting still has priority: if exiting is true, the chain never starts. A test should resume the activity more than once, or fire the callback twice, and confirm animateUserName() runs once.